In the text watcher of NioClusterEditText, onTextChanged names its parameters i, i1 and i2, so the single-character check and the '#'/'@' detection are hard to read and easy to get wrong. The parameters should have meaningful names. Behaviour must not change.

The watcher's onTextChanged receives the TextWatcher arguments under the opaque names i, i1 and i2. The body then checks i1 == 0 && i2 == 1 to react only to a single inserted character, bounds-checks i against text.length(), and reads text.charAt(i) to see whether the user typed '#' or '@'. A reader has to recall the TextWatcher argument order to tell that this means "nothing replaced, one character added, at this offset". That makes it easy to swap the two counts or index the wrong position when the trigger logic is edited later.

I am renaming them to start, before and count, matching the TextWatcher contract, and updating every use inside the method. The comparisons, the bounds check, the charAt read and the updating/clusterInputListener guard stay exactly as they are, so behaviour should not change. The rename is local to this override, so no other code needs to change. A test would only confirm that typing a single '#' or '@' still notifies the listener, and that pasting several characters does not.